When a user deletes a video or image, the app always shows "Delete Successfully", even when nothing was removed. Its last fallback also deletes whatever file of the same name sits in the app's private files folder, even when the chosen file lives somewhere else. The last fallback should only apply to files that really are in that folder. The toast should report "Delete Failed" when the file is still there, so users are not misled. The media-rescan request should carry a proper file URI.

Right now the delete listener first calls `file.delete()`. If that fails it tries `getCanonicalFile().delete()`, treating an IOException as failure, and then calls `getActivity().deleteFile(file.getName())` and ignores the result. That last call works by bare name in the app's files directory. So for a video elsewhere it may remove an unrelated private file and never touch the real one. Separately, the toast text is fixed at "Delete Successfully". The media scanner intent is built with `Uri.parse` on a raw absolute path, which yields a URI with no scheme rather than a `file://` one.

I'll gate the `deleteFile` fallback on `getFilesDir().equals(file.getParentFile())` and assign its boolean to `deleted`. That makes `deleted` the real outcome of whichever attempt ran, and the toast can pick between "Delete Successfully" and "Delete Failed" from it. I'm keeping the fallback instead of dropping it so that files that really are private still get the `Context` route. The intent data becomes `Uri.fromFile(file)`. The list reload and broadcast still happen either way, which does no harm. The same pattern is copied in `VideoFragment`, `vidoplay` and `Downlode_imageFullImage`, so those need the same fix. A test should delete a real file and expect the success toast. It should also point the player at something `delete()` cannot remove, such as a non-empty folder. Then it should check that the folder still exists and that "Delete Failed" is shown.